The home screen's use case names its state in ways that hide what the state holds. The timestamp called "now" actually holds whichever month the user picked, and it changes every time pickMonth runs. The bill list is stored under a name about statistics. Anyone reading the screen, or code that calls the interface, could take the timestamp for the current time, or hunt for statistics logic that isn't there. I want the selected-month state and the bill list named for what they are, across the interface and everything that uses it. Behaviour should stay exactly as it is.

In HomeUseCaseImpl a shared state starts at System.currentTimeMillis() and is then overwritten by pickMonth with the month the user chooses. Its own doc comment already calls it the selected month's timestamp, yet the field is named nowMillis and the public accessor is getNowMillisFlow. Three things key off it: budgetBalanceFlow through combine, the bill-list combine, and remainBudgetFlow through flatMapLatest into BillService.getMonthSpendingFlow. A separate problem is that the combined bill list lives in a field called statisticsState, although getBillListFlow returns it and it holds bills for the month range. Both names point readers toward the wrong meaning.

This is a pure rename. I'll call the month state selectedMonthMillis, the accessor getSelectedMonthMillisFlow, and the list billListFlow. That last name also matches getBillListFlow and the Flow suffix on the sibling fields. I considered keeping the field name and only adding a comment, but the comment is already there and plainly contradicts the name, so renaming fixes the actual confusion. Renaming the field to something like currentMonthMillis would still suggest "now", so "selected" is the better word. The lambda parameters are already monthMillis, so the inner code needs no change. In pickMonth, the read of the value before the picker opens and the write afterward both move to the new name, and their order stays the same, so the picker still opens on the selected month.

The accessor is an override, which means the HomeUseCase interface has to rename getNowMillisFlow as well. Every caller of it probably also needs updating, most likely a view model or composable that shows the month label. I still have to search the project for those call sites. If anything outside this class refers to statisticsState, I'd expect that to fail to compile because the field is private, but a search is cheap. Dependency injection, or anything that looks names up by reflection or string, deserves a look, though that seems unlikely here.

Since behaviour shouldn't change, the useful tests pin what already exists. Before any pick, getSelectedMonthMillisFlow should emit a value close to construction time. After pickMonth stores a new month, that flow, getBillListFlow, getBudgetBalanceFlow and getRemainBudgetFlow should all re-query for the new month. A test should also check that the picker receives the previously selected value as currentMillis. Mostly, compilation across modules is what proves the rename reached every caller.